The slide editor's shape and paragraph formatting commands have almost no test coverage, and some of them misbehave. "Bring to front" moves the selected shape to the bottom of the stack and "Bring to back" moves it to the top. A plain line imported from a pptx does not act like a line, so picking an arrowhead style for it is unreliable. Choosing a bullet from the popup grid also trips over the toolbar refresh. I want stacking order, line shapes and bullet picking fixed, and the formatting and arrange commands covered by tests so they stay correct.

The editor maps the bring-to-front ids for shape, table, chart and multi selection to ShapeReorderAction, and the bring-to-back ids to ShapeReplaceAction. The slide's shape list draws its last element on top, and MoveForwardAction steps towards that end. So the two classes are attached to the wrong commands, and each command does what the other should. The fix is to swap the two constructions. It would be worse to change what either class does, because other callers may rely on them. I'll add a short comment that the end of the list is the top, so nobody swaps them back.

AutoShape.getPath returns the stored path, and for preset geometry that is null. A line (shape type 20) or straight connector (32) read from a pptx therefore has no outline. The line-specific code, such as arrowheads, probably keys off that outline, so I need to check where getPath is consulted. ShapePath already has FLIPPED_LINE, running top right to bottom left. I'll add its mirror, LINE, running top left to bottom right in the same 21600 coordinate space. getPath will return LINE when no path is stored and the type is 20 or 32. I prefer putting the fallback in the getter over setting a path at import. The getter covers every way a line can be created, and an explicit setPath still takes precedence.

After a bullet is picked, BulletListAction refreshes the toolbar button through spopupManager.getPopup(itemIds[8]). The popup window probably isn't built when the action runs straight from a grid pick, so that lookup is the likely failure. I'll use getContent instead, since setSelectedObject belongs on the content. I still need to confirm getContent returns a live object in that state.

For tests, makeShapes gets a third shape: a LINE auto shape on top of the text box and rectangle. The duplicate test then expects four shapes instead of three. I need three helpers. The first, pick, builds ActionExtras holding an intent with selectedGridItem and a result code of -1, the way a confirmed grid pick arrives. The second, select, puts a ShapeRange of chosen shapes on tracker 0. The third, click, calls the action's onClick(null), the way a popup button does.

The paragraph test selects all the text in the box and applies centring, increased indent, bottom vertical anchor (ANCHOR 2), vertical text flow (TEXT_FLOW 1) and bullet 8226. It then applies numbering scheme 196609 and checks that auto-numbering takes the bullet's place.

The shape test sets green fill and blue line and resolves both colours. It checks that the thicker-width click grows the width and that the dash click gives DASH_STYLE 6. It checks that style item 12 applies ShapeStyleUtil's fill for that item. Last, it selects the line and checks that end style 03 sets HEAD_STYLE 5 and leaves TAIL_STYLE at 0.

The arrange test pins down the stacking order: after bring-to-back the rectangle is at index 0, and after bring-to-front it is last. It also covers a 90-degree rotation, horizontal flip, and left alignment of the box with the rectangle, checking their bounds' x. Grouping should shrink the list by one and leave a GroupShape on top, and ungrouping that group should restore the count.